The live feed widget has been pulled out of the build. Its inject entry in the app's Dagger component is commented out, and the view itself no longer compiles against the current item layout and the current way of fetching translated text. As a result, users see no "Live streaming" panel on screens that should show it. Bring the widget back into the build with its injection restored. Also tighten what it lists: only live schedules that actually have a video to watch should appear, so that "Watch now" never leads nowhere.

Today LiveFeedView reaches translations through `App.getApp()().getLocalizedText(...)`, for both the header title and the per-row "watch now" label. That is an unusual double invocation, and it does not match how other UI code now gets text. The bottom sheet for quick videos, changed alongside this, uses `Config.text(key)` instead. The adapter inflates `ItemLiveFeedBinding` and touches ids like `tvWatchNow`, `flWatchNow`, `tvLive`, `clTraining`, `rlMatch`, `ivHomeTeam` and `tvAwayTeam`. The item layout now generates `LiveFeedItemBinding` with differently named views, so every one of those references is stale. That is probably why the `inject(liveFeedView: LiveFeedView)` line and its import in AppComponent were marked out.

The fix is mostly mechanical, but it has to be complete. I switch the two text lookups to `Config.text`, keeping the same keys, "general.liveStreaming" and "livefeed.watchNow". I move the adapter to `LiveFeedItemBinding` and rename each view reference to its new id. That means `watchLiveText` and `watchLiveButton` for the action, `liveTimeText` for the ticking time, `trainingLayout` and `matchLayout` for the two row variants, and `trainingTitleText`, `trainingEmblem`, `trainingTeamText`, `homeEmblem`, `homeNameText`, `awayEmblem` and `awayNameText` for the content. I could have renamed the layout ids back to the old names, but the rest of the codebase is converging on the new naming, as the popup's move to `ShareDeleteBinding` shows. Following it is the less surprising choice.

The behavioural change is in `setData`. Right now it keeps anything with `isLive` and sorts by date descending. A live schedule without an attached video would still get a row with a watch button that has nothing to open. I filter on `isLiveWithVideo()` instead, and the sort stays the same. Whether that method already exists on Schedule or needs writing still needs a look. Its meaning should be "live and has a playable video", not a looser check.

The existing edge handling stays. A null list, or a list that becomes empty after filtering, clears the adapter and sets the view to GONE. Note that with the stricter filter, a list with live entries but no videos now hides the panel entirely, which is what we want. In the row, a training with no date starts no timer and then falls through to the match branch as well, just as a null `training` does. The click handler still reads `bindingAdapterPosition` at click time and ignores NO_POSITION. Timer updates still post to `liveTimeText` so off-main-thread ticks are safe to render.

Beyond this file, AppComponent needs its `LiveFeedView` import and `fun inject(liveFeedView: LiveFeedView)` uncommented, or whatever injects the view will fail to compile. The layouts that host the widget, and any fragment calling `setData`, should be checked to make sure they still reference it correctly. The banner views remain commented out, and I leave them alone.

A test should pin down the filtering. A mix of non-live schedules, live schedules without video and live schedules with video should yield only the last group, ordered by date newest first. A null list, or one with only live-without-video entries, should leave the view GONE with a null adapter. A rendering check on one training row and one match row would catch any binding id I miss. It would also confirm the header and button pick up their translated text.